The action classes still override the old base-class members (getIconId, getOptions(Context, Object), createEditResult, createHelper) and still read permissions through PermissionArgs.INSTANCE. The action base API and PermissionArgs have been reworked, so the status bar icons action no longer matches them. It should compile against the new API with its behaviour unchanged.

StatusBarIconsAction forwards its generic overrides to typed helpers. getIconId returns iconId. getOptions(Context, Object) casts to StatusBarIconsArgs and calls the typed getOptions. createEditResult and createHelper delegate to createEdit and createRunner. The typed getOptions returns PermissionArgs.INSTANCE.getDefaultOptions(). The base classes now declare these hooks as getActionCode, getRequiredPermissions, createEditHelper and createExecution. PermissionArgs is reached through Companion, where the default set is getSecureSettingsPermissions. With the old names, the @Override annotations no longer compile.

I'll rename the four overrides and keep their bodies. The typed helpers (getOptions with StatusBarIconsArgs, createEdit, createRunner) keep their names, as DisplayDensityAction and ForceRotationAction do. That way only the overrides are renamed. I'll point the typed getOptions at Companion.getSecureSettingsPermissions(). This class probably has no getSources(..., ActionSource) override, but that still needs a look, since the sibling classes switch that parameter to HasArgs. A test should check that getRequiredPermissions returns the same permission set as before and that getActionCode still returns iconId.